On the common problems list, if a load-more request fails, the next load-more skips a page. The page counter goes up before the request and stays up after a failure. A failed page should be retried on the next load-more, so no questions are lost.

In CommonProblemFragment, onLoadMore raises currPage and then calls requestData. The observer handles an empty or null result only on page 1, where it clears the adapter and shows the empty view. On any later page it does nothing. As far as I can tell, the view model's error and no-network handlers show the error layouts only in the first-page case, and they never call back on later pages. So the fragment never learns that a later page failed, and currPage stays ahead of what has loaded.

I'll have the view model pass a null body to mResponseDataCallback for later-page failures. The fragment's null branch then steps currPage back. I'm not adding a separate error callback, because the null path already flows through the observer. One cost is that a real empty later page also steps back, which is probably harmless. A test should fail page 2, trigger load-more again, and check that page 2 is requested. The comment in onLoadMore also needs updating.